The settings screen opens two DiskLruCache instances, one for return-car photos and one for find-car photos, and never closes them. Their journal files and file handles stay open after the screen goes away, and after logout, where entries are deleted on a background thread and the caches are then left open. The caches should be closed properly when the screen is destroyed and also once logout cleanup finishes. A cache must not be closed twice, and it must not be closed while the logout thread is still removing entries from it.

Right now the activity holds returnCarCache and findCarCache as fields. When logout is confirmed, onConfirm starts a new Thread that clears user data and calls ImageCache.removeEntry for the "zhengmian" and "fanmian" keys on both caches. Navigation happens right after that, on the main thread. Nothing ever calls close() on either DiskLruCache, so both stay open for as long as the process lives.

I want to close them in two places. The first is at the end of the logout thread's run(), right after the removals, because only there do I know the removals are done. The second is onDestroy, for the normal path. The problem is that the logout navigation probably finishes this activity, so onDestroy can run while the background thread is still removing entries. Closing in onDestroy in that case would break the removals. So I set a flag, cachesClosedByLogout, on the main thread in onConfirm before starting the thread. onDestroy skips closing when the flag is set and leaves the job to the thread. onConfirm and onDestroy both run on the main thread, so the flag doesn't need to be volatile. A small static closeCache helper checks for null, because a cache may have failed to open, and swallows the IOException from close(), since there's nothing useful to do about it at teardown.

A test should check that onDestroy without logout closes both caches. It should also check that after logout the caches are closed only after all four removals finish, and that onDestroy doesn't close them a second time. A null cache must not throw.